The JS API manager in the web view extension still relies on a reflection helper from an outside base library. That blocks the extension from building on its own. Registered executor classes must still be created on demand and keep their annotation's thread setting.

Today JsApiManager looks up the executor class registered under a method name in JsApiRegister. It creates an instance through ReflectUtil.newInstance from the base library, casts it to IJsApiExecutor, and wraps it in an ExecutorInfo whose thread flag comes from the class's JsApi annotation, defaulting to true. That call ties this package to a library I want to drop. JsApi is now a Java annotation, and Kotlin reads its attributes as properties, so the thread flag has to be read as jsApi?.uiThread rather than as a call. The annotation's own default for uiThread is also true.

I use clazz.newInstance() directly. getDeclaredConstructor().newInstance() looks more modern, but it can throw NoSuchMethodException and InvocationTargetException, and the existing catches only handle InstantiationException and IllegalAccessException. A class without an accessible no-arg constructor should land in those catches instead of crashing. I am not sure what ReflectUtil did on failure; it probably swallowed errors and returned null. Other users of ReflectUtil still need a look.

A test should check that a registered CommonReportExecutor comes back with uiThread false. It should check that an executor with uiThread left at its default reports true. It should also check that a class that cannot be instantiated yields no executor rather than an exception.